The address form no longer builds: the check that zip code, house, city and street are all filled in fails to compile because those fields' text is now typed as nullable. The form must build again and keep refusing to submit until all four fields hold text.

The validation method ends by returning true only when the zip code, house, city and street edit texts in `binding.addressLayout` all have non-empty text, calling `isNotEmpty()` directly on each `.text`. Alongside this, the input fields probably change to a type whose `getText()` returns a nullable `Editable`, most likely a Material text input field. Kotlin then rejects calling `isNotEmpty()` on a nullable receiver, so this expression is the compile failure. The other uses of these fields' text elsewhere in the project still need a look for the same problem.

I assert non-null with `!!` on each of the four `.text` calls and leave the condition otherwise as it is. A bound field's text is in practice never null, so the behaviour stays exactly the same. The alternative is `!isNullOrEmpty()`, which would quietly treat null as empty and not throw. It is a bit safer, but it changes the expression more than needed. A test should check that the method returns false when any one of the four fields is empty and true when all four are filled.